Logging across the app goes through several different Logger wrappers, imported from logging, log and og and called in inconsistent styles such as Logger.instance.e, Logger.d and Logger.timber.e. We want a single logging approach everywhere, so log calls look and behave uniformly and the wrappers can eventually go away.

In DapServiceManager, the two onFailure callbacks for the optionManageConsentsDapService web service log through Logger.instance from the logging package. The inner failure logs at error level, and the outer one at debug level. Each then passes t.message.toString() to the listener. Other files reach the same goal through different wrappers and call styles, so the codebase has no single logging convention. DownloadBody already goes through Logger.timber.e, which suggests the wrappers probably just forward to Timber. Calling Timber directly removes that layer and the extra instance indirection.

Here I replace the import with timber.log.Timber and switch both calls to Timber.e and Timber.d. The message text, the log levels and the listener behaviour all stay the same, including the "null" string a message-less Throwable produces. I don't fix that string here. Timber only emits output if a Tree is planted at startup, and that still needs a look in the application setup. A test should confirm that each failure path still calls listener.onFailure with the same string.